The automatic-fill feature in the new-document screen uses the word "ginseng" for the form-sub parameter mappings it fetches and applies. It is the field holding the list, the fetch function, the response parser class and the loop variable in the selection listener. The word is unclear and says nothing about what the data is. Anyone reading or changing this code has to guess. I want these names to say plainly that they are parameter mappings, with behaviour left exactly as it is.

Today NewDocumentActivity keeps automaticGinsengList, a List<Access>. It fills the list from getAutomaticGinseng(sub.id), which calls the cg-format-form-sub-param list endpoint with resFormatSubId. The refetch happens when formSubId is empty or has changed, or when the template or the list is null. AutomaticSelectedListener then walks that list. For each entry it matches fieldSub1's fieldName against the fields and copies the value keyed by fieldSub2's fieldName into defaultValue and submitValue. A separate AutomaticGinsengResponseParser extends BaseResponseParser<List<Access>>. The endpoint path makes the meaning clear: these are form-sub params. I'll use "Param" throughout: automaticParamList, getAutomaticParams, AutomaticParamsResponseParser, and param as the loop variable. Adding a comment while keeping the old names would be less work, but the unclear word would still spread to every caller, so renaming is better.

The field is internal because the listener reads it, so the listener has to change along with the activity. The parser class is renamed and its file moved. Any remaining references, probably in the getAutomaticParams body or elsewhere, still need a search to be sure. Nothing else changes: the refetch condition, the endpoint and the matching logic all stay the same. A test should check that choosing an automatic entry still fills the matching fields' defaultValue and submitValue in both lists. It should also check that the params list is fetched again only when the sub id changes or the cached data is missing.